The toast helper is currently named `ToastUtil2`. The name does not say what the class is for, and it suggests there is some other "ToastUtil" that callers have to tell it apart from. Callers across the app, including the privacy settings screen, should use one clearly named app-level toast helper. Their toast behaviour and messages should stay exactly as they are.

`PrivacySettingActivity` imports `ToastUtil2` and calls its `show` in two places. `updateStatus` calls it after sending the follow-room flag ("1" or "0") through the view model, and shows the "str_has_setting" string. The link-dialog path calls it in its else branch with the message when no dialog is built. This is a pure rename of the helper, so each call site keeps its arguments and conditions. Only the import and the class name change, to `AppToastUtil`.

Many other classes reference the same helper: services, adapters, dialogs, receivers and fragments. One of them calls `showToast` instead of `show`, so the renamed class probably has to keep both method names. I'll search the whole project for any remaining `ToastUtil2` references, including the places where it is used without an import. Otherwise the build breaks. No logic changes here, so a successful compile plus a quick check that the privacy toggle still shows its toast is enough.